The test Javadoc comments in DeviceManagersTest, BHxPersonnelViewTest and probably other test classes begin with references like "Job 30:" or "Job 15:". These are job numbers from a work list that a reader of the tests cannot see. They mean nothing in the code, and they go stale as soon as that list changes. The comments should say only what each test checks, with the sentence starting at the behaviour itself. That way the test documentation stands on its own for anyone who opens the file.

Each test method in DeviceManagersTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 30: the setup page shows the network's settings…", "Job 33: a module's points…" and "Job 39: the manual override names the point's states…". BHxPersonnelViewTest follows the same pattern with Jobs 15 to 17. The labels point into a numbering that lives outside the code. They don't help anyone understand the test, and they will drift out of step with whatever list they came from.

The fix is to strip the "Job N: " prefix and keep the description text exactly as it is. The prefix ends in a colon, so the remaining sentence starts with a lowercase word such as "the", "a", "an" or "show". Each one needs its first letter capitalised so it reads as a proper sentence. I could reword the descriptions while I'm here, but that widens the change for no benefit. The wording already names what each test pins down: setup page without device commands, module tabs following licences, the door page, the elevator dialog, alarm extension grouping, Active Schedule driving the writable, the burglar panel without a device manager, and manual override facets.

Other test classes probably use the same convention. I'll search the test sources for "Job " at the start of Javadoc comments so they all get cleaned up together and none are left mixed. I also need to check that the search doesn't catch legitimate uses of the word "Job" in code or in assertions. Only the comment prefixes should go.

Only comments change, so no behaviour changes and no new test is needed. The existing tests, such as setupPageShowsSettingsWithoutDeviceCommands and manualOverrideUsesPointFacets, keep their names and bodies. Compiling and running the suite confirms that nothing else was touched by accident.